Tests such as EventBusTest currently override the application with a bare android.app.Application. So they never run the app's real startup and do not show that the shipped app works as it actually starts. They should run under the project's real application class, with its normal initialisation.

EventBusTest runs with RobolectricTestRunner and a Config annotation that forces application = Application.class. Robolectric therefore creates a plain Application and skips the app's own class and its startup. The cache logger test does the same, and it compensates by calling AppContext.setAppContext and CacheLogger.init itself. In that case the test builds the state it claims to verify. I want these tests to use the manifest's application, probably EduApp, so that initialisation runs the way it does on a device.

For EventBusTest the change is small. I drop the Config annotation and its imports, along with the Application import. The bus test does not depend on the app's state, but it now boots the real application. That means the startup has to work under Robolectric. It also means any requests the app makes at startup need somewhere to go.

That is why CacheLoggerTest starts LocalServer in a BeforeClass method, so the server is up before the app starts. The test should still show the same result: records reach the database and the log files, and neither the test nor an override sets up the logger.